The view event base classes are being renamed and regrouped, and `ViewAttachDetachedEvent` still extends and compares against the old parent type. It has to follow the new hierarchy so the project compiles and equality keeps working on the wrapped view.

Right now `ViewAttachDetachedEvent` extends `ViewDetachedEvent`. Its `equals` accepts any `ViewDetachedEvent`, casts it, assigns it to a variable typed as `ViewAttachEvent`, and compares views through `view()`. The class Javadoc promises the same thing. In the new layout that parent becomes `ViewHolderFactory`, and `ViewAttachedEvent` moves under `ViewProvider`. So I change the `extends` clause, the `instanceof` check and the cast to `ViewHolderFactory`. I type the local variable as `ViewProvider`, which only compiles if `ViewHolderFactory` is a subtype of `ViewProvider` and `view()` is reachable there. I still need to confirm that, along with every other reference to the old names.

`ViewAttachedEvent` is being narrowed to compare only against its own class. This class still accepts any `ViewHolderFactory`, so `equals` may not be symmetric between related subclasses, and that deserves a look. Tests should check equal views, different views, `o == this`, and an unrelated object.